The business-area city picker has several rough edges. If location fails or returns an error, the city list never loads, so the screen stays empty. When a user checks or unchecks individual cities, the "全选" (select all) row does not follow: it stays checked after a city is cleared, and it does not become checked when every city is picked by hand. The loading indicator from the submit request is never dismissed. The location client also keeps running after the screen closes. All four should be fixed so the picker behaves correctly and releases location resources.

Right now the permission-granted path relies on the AMapLocationListener to call getCityListData, but that call sits inside the errorCode == 0 branch. Any failed fix, or a null aMapLocation, leaves the list unloaded with nothing else to trigger it. I'll move getCityListData out of both checks so it runs on every callback. On success Params.lag and Params.lng are set first. On failure the list loads without a located city. I'll update the comments in onAllPermissionOk and the listener to match. One thing to check: if the location option is continuous rather than one-shot, each callback reloads the list. That was already true for every successful fix, so I'm not changing it here, but it's worth confirming in the option setup.

In the adapter's click handler, toggling 全选 already sets every row from index 1 onward and redraws the whole list. A single-row toggle only flips that item and refreshes its own position, so row 0 goes stale. After the toggle I'll scan list_City from index 1. If every row has getCheck() == 1, row 0 is set to 1, otherwise to 0. Then I'll notify both the item's position and position 0. Recomputing from all rows is better than flipping row 0 in step with the clicked item, because it stays correct whatever state the user reached. Edge case: a list with only the 全选 row gives allChecked true. That only matters if a single row can be clicked, so it's harmless.

The request callback's onFinally calls only super. I'll add DismissLoading(BusinessAreaActivity.this) so the indicator closes on both success and failure. I still need to confirm the base class doesn't already dismiss it, though a second dismiss is probably harmless.

There's no lifecycle cleanup for mLocationClient, so I'll override onDestroy to stop and destroy it, null it out, then call super. The null check covers the case where location was never started, for example when permission was denied.

Tests should cover these cases. A failed fix still loads the cities. Checking every city by hand checks 全选, and unchecking one city unchecks it. The loading indicator disappears after the request finishes. Leaving the screen stops location updates.